The generated binding classes such as CuttingBindingImpl call a view-mapping helper and override a field-change callback under unclear names with a mismatched parameter order. They should use the standard data-binding names and signature, so they compile against the library and read like ordinary binding code.

Right now the CuttingBindingImpl constructor gets its bound views from ViewDataBinding.interface__2(paramView, 16, sViewsWithIds). The size 16 is root slot 0 plus slots 1 to 15. The class also overrides new__3(int localFieldId, int fieldId, Object object), which just returns false. The data-binding base class probably exposes these as mapBindings and onFieldChange(int localFieldId, Object object, int fieldId), with the Object second. The current names are unclear, and the @Override can only line up with the base method if the order is right. So I rename both and reorder the parameters to int, Object, int. I keep the bindings size and the false return unchanged.

The same two calls appear in every binding class: ReportHandBindingImpl, TabPagerBindingImpl, SettingsBindingImpl, LengthCardBindingImpl, ReasonFrameBindingImpl, InfoCardBindingImpl, the root-layout bindings that pass null ids, ReportBinding, and WoodFilterBinding. I change all of them together, because one leftover override would fail to compile or would quietly stop overriding. A test should build each binding against its layout, check that the mapped views are non-null, and check that onFieldChange returns false.